The search results list misbehaves in three ways. A result whose last fields are empty, for example a blank trade or job ID, makes the row crash when it is drawn, because those fields can't be read. A handyman with a multi-word surname, such as "Jan van Berg", shows only "van" as the surname, and only "van" reaches the details screen. Opening details from a row can also show the trade of a different row, whichever was bound last. Each row should show and pass on its own complete data.

Each getter in SpecialAdapterResults splits the whole semicolon-separated entry and indexes into the result. The highest index is 9, in getTrade, with 8 in getJobID and 7 and 6 in the emergency and new flags. String.split(";") with no limit drops trailing empty strings. So an entry like "...;;" ends up shorter than its field count, and any getter that reaches past the last non-empty field throws ArrayIndexOutOfBoundsException while the row binds. The class comment already records this. The cause is the split call, not the data, so I want every getter to keep trailing empties.

The direct fix is to pass a limit of -1 to every one of these splits: getID, getJobID, getTrade, getName, getSurname, getCompany, getRating, getPhone, getImageURL, getIsEmergency and getIsNew. I'll change all of them, even those with low indices that can't fail today, so the parsing rule stays the same across the class. The other route would be to pad or check lengths in each getter, or to parse once per row into an object. That touches far more and isn't needed to fix the crash. One limit still applies: an entry with fewer than ten fields in total still throws at index 9. The -1 limit only stops empty fields at the end from being dropped.

For names, getName takes the first space-separated word of field 1, and that part is fine. getSurname splits the same field on every space, and the comment says words after the second are dropped, so "Jan van Berg" gives surname "van". If I split with a limit of 2, the second element holds everything after the first space. The loop that builds strName from names still needs a look. It probably reads names[1] when it exists, and then it gives "van Berg" without further change. A one-word name gives a single element, so the surname should stay empty as before. Double spaces would leave a leading space in the surname, which I'll accept. The details listener reads name and surname from the displayed TextViews, so fixing the getter also fixes what is sent. The comment there needs to say the surname is now the rest of the name, not the second word.

The trade bug comes from currentTrade being one field shared by the whole adapter. getView writes it on every bind, and the click listener reads it only when tapped, so it sees the last bound row. The listener already calls getJobID(menuData.get(position)), so position can be used inside it. I'll have it call getTrade(menuData.get(position)) too, rather than trying to store the trade per view. I'll leave the currentTrade assignment alone, because something else may read it, which I still need to check, and I'll update its comment.

Nearby, the details fragments now also keep their intent in arguments, so the extras I put here, including trade and surname, have to survive re-creation. That doesn't change what I send. The company mapping from "-" to "Freelancer" and the ".png" suffix on the image URL stay as they are.

A test should bind an entry whose trailing fields are empty and check that no exception is thrown and that the trade and job ID come back as empty strings. It should check that "Jan van Berg" gives name "Jan" and surname "van Berg", and that a one-word name gives an empty surname. It should also bind two rows with different trades, bind the second, then click the first and check that the extra carries the first row's trade.